On the e-statements step-one screen, switching to a corporate group that has no accounts leaves the previous group's rows on screen. The type filter also keeps acting on the old group's products. An empty group should show an empty list, with nothing left over from before.

Today onGetCorporateGroupAccountsSuccess clears detailsAccountsList and detailsList up front. customerProductsList is only replaced when getLstAccounts() is non-empty, and refreshDataSet() runs only inside that non-empty branch. So with an empty result the backing lists are cleared, but the adapter is never told and probably keeps drawing the old rows. customerProductsList still holds the previous group's accounts, which the type filter reads. The existing comment even describes this stale-products behaviour.

The fix is to clear customerProductsList alongside the other two lists and to call refreshDataSet() once, after the if block, whatever the result. The non-empty path still reassigns customerProductsList to a fresh ArrayList, so clearing it first changes nothing for that path. One thing still needs a look: the clear acts on whatever list is currently referenced, so I should confirm no other holder shares that instance. I also need to update the comment. A test should switch from a populated group to one with null or empty accounts, then check that the displayed list is empty and that filtering yields nothing.